In the doctor's group chat, the voice-call and video-call cells in the function panel do nothing useful: tapping either one only shows a toast saying the app version is too low and should be upgraded. Doctors can only place calls from the order screen. The wanted outcome is that when the chat belongs to an appointment order, these cells start the same voice or video call that the order screen would, so doctors can call the patient without leaving the chat. Chats without an order keep the upgrade toast.

Today `makePhoneCall(boolean video)` in `ChattingViewModel` ignores its argument and always shows the "当前App版本较低" toast. The real call logic lives in `AppointmentHandler`. Its voice-call path and its `call_video` path both need the order's `AppointmentOrderDetail`: the target P2P ids, the duration, the order id and the record id. The chat only carries a `JAppointment` on its session, which has no id today. The order therefore can't be fetched. That missing id is the root cause, so `JAppointment` needs an `id` field with `getId()`, and I need to check that the session payload actually includes it.

I'm choosing to fetch the detail through `AppointmentModule.appointmentOrderDetail` and then hand it to `AppointmentHandler`. The alternative would be to rebuild the call parameters from the session, which would duplicate handler logic. Going through the handler keeps chat calls identical to order calls. For voice I pass `activity`, the fetched detail and `tid`. For video I pass `tid` both as the second argument and as the last one, so the video call lands back in this chat. I still need to check what `call_video` expects in those two positions.

There are several edge cases. A null `session`, or a session with no appointment, keeps the toast and returns early. If the detail request fails, `ApiCallback` presumably reports the error on its own. The activity may also be gone by the time the response arrives, which is worth checking.

A test should pin down three things. A chat without an appointment still shows the toast. A voice tap with an appointment requests the detail and then starts the voice call. A video tap opens `AVChatActivity` with this chat's `tid`.